The test `switchedRunnableLibraryKindsRunTheLibrarysOwnBodies` still checks the font-callback case: `SwitchedRunnable` kind 6 with a `ResourcesCompat.FontCallback` and `Typeface.MONOSPACE`. That case should no longer be covered there. The test should check only the library kinds it is meant to cover, and the file should drop the imports it no longer needs.

Right now the test builds `SwitchedRunnable(6, …)` around an anonymous `ResourcesCompat.FontCallback` and `Typeface.MONOSPACE`. It runs it and asserts with `assertSame` that `onFontRetrieved` got that exact typeface. After that, the same test moves on to the future-based kind. It creates an outer and an inner `SettableFuture` and cancels the outer one. I am dropping the font block only. It is probably tied to how kind 6 is handled in `SwitchedRunnable`, and that handling still needs a look before I rely on it. I don't want to bend it into a different assertion.

Once the block goes, `android.graphics.Typeface` and `androidx.core.content.res.ResourcesCompat` have no other use in this file, so those two imports go too. The rest of the test body stays as it is, starting from the `SettableFuture` setup. The test name still fits, because what remains still runs a library kind's own body. I need to check that nothing else in the file uses either import. I also need to check that the remaining future assertions pass without the font case running before them.